The app host's route table has no entry for "app/register", so calling goToRegister on the app route API opens nothing. The route should open the sign-in module's SMS verification screen in its registration mode. Then other modules can start sign-up through the router.

The host's generated route table, AppRouterGenerated, currently registers three routes: main, message center and message detail. Each one builds its intent through the activity's start method inside a CustomerIntentCall and has an empty list of page interceptors. The AppApi interface probably declares goToRegister already, but with no "app/register" key in routerBeanMap the router has nothing to resolve. The registration screen lives in the sign-in module as ObtainCaptchaActivity_. That activity serves more than one flow and picks one through mType. The forgot-password path passes 1, and registration is 0.

I'll add a fourth bean that follows the existing pattern. Its intent comes from ObtainCaptchaActivity_.intent(routerRequest.getRawContext()).mType(0).get(). I use a customer intent call rather than a plain target class so that the extra is always set and never left at its default. The class comment should mention the new entry. A test should go through Router.withApi(AppApi.class).goToRegister. It should check that ObtainCaptchaActivity_ starts with mType equal to 0.